Every time the root shell screen recomposes, another navigation destination listener is attached to the activity's NavController, and none is ever detached. After a few recompositions, one tab switch logs "Current route" several times and rebuilds the tracked back-stack list once per stray listener. The listeners also outlive the composition. Each navigation should be handled exactly once, however often the screen recomposes, and the listener should go away when the screen leaves composition.

Right now the composable calls activity.navController.addOnDestinationChangedListener directly in its body, with a lambda that reads currentBackStack, swaps the routes into backStackScreens and logs "Current route: …". A composable body runs again on each recomposition, so every pass registers a fresh lambda. Nothing ever removes them. The NavController holds on to all of them, and each fires on every destination change. That gives duplicate log lines and repeated clearing and refilling of backStackScreens, and the captured state stays referenced after the screen is gone.

The fix is to move the registration into a side effect with a cleanup step. DisposableEffect keyed on activity.navController fits. It registers once per controller and re-registers if the controller instance changes. Its onDispose lets me call removeOnDestinationChangedListener. A LaunchedEffect would also run once, but it has no natural teardown. A remember-guarded registration would stop the duplicates but would still leak. Removal needs the same instance that was added, so I turn the lambda into a named NavController.OnDestinationChangedListener value. That needs the DisposableEffect and NavController imports. The listener body stays the same, so the behaviour of backStackScreens and the log text do not change.

For the test, the shell test can count "Navigation" log entries that start with "Current route" around each tab click. After clicking through Mind, Body, Sleep, Insights and Today, each click should add exactly one entry, whatever recomposition happened in between. That pins down a single live listener.